The consumer that hands meeting links to the meeting-details callback labels its fourth value as an access token, but it is really the meeting title. The misleading name invites misuse, so the code should say what the value is, with no change in behaviour.

When the item arrives, the consumer takes the host URL from meetingDetails, adds a trailing slash, and turns a null meeting id, passcode or fourth value into an empty string. It then passes all four to callback.onMeetingLinksReady. The fourth value is read from this.accessToken into a local also called accessToken, and the comment calls it a token. Judging by where it ends up, it is probably the meeting title. Anyone reading this would think a credential is going into the links callback. Similar misnamings are being fixed alongside, such as the title and message fields in the dialog listeners that actually carry a meeting id and access token.

I'll rename the local to meetingTitle and fix the comment to say "title", keeping the null-to-empty handling and the argument order. The field keeps the name accessToken in this file for now. Renaming it and the constructor parameter, and checking what each caller really passes, still needs a look. A test should check that a null fourth value reaches onMeetingLinksReady as an empty string, that a non-null one passes through unchanged in fourth position, and that the host URL ends with a slash.